In LocalMusicEntryFactory.createEntry, the new library entry sits in a local called e2, right next to the parameter e, the file. The two are easy to mix up when reading or editing. The local should get a clear name, and behavior should stay exactly the same.

Right now createEntry checks that its arguments are not null. It then builds a LibraryLocalMusicEntry from the file e and takes that entry's extras Bundle. It merges the directory's getArgumentsOrEmpty() into the Bundle, assigns the Bundle back to xargs, and returns the entry. The local is named e2, which reads like a second file next to the parameter e. Anyone maintaining this has to trace the code to see which one is the file and which is the entry. I'm renaming the local to entry, which says what it holds.

I'm leaving the parameter e alone. The null check refers to it with an empty message string, and touching the signature goes beyond this small cleanup. The rename is purely local, so no other code has to change. The order of calls, the putAll merge, the xargs assignment, and the returned object all stay the same. Existing tests covering createEntry should pass unchanged. If there are none, one worth having would check that the returned entry's xargs contains the directory's arguments.